The group member selection screen still calls the group-nickname and user-sorting helpers by names that no longer match the helper utilities' current methods. As a result, the screen is out of step with those utilities and probably does not build. It should use their current methods, with the same behaviour as today.

Both branches that build the member list follow the same pattern. When a current user entity exists and a group entity is known, the code clones the user, then applies the group nickname to the clone and adds it to userEntityList. It then sorts the list. The nickname call goes through GroupNicknameUtils.setGroupNickname and the sort through SortUserUtils.sortUsers. The utilities now appear to expose fillGroupNickname and sortPeers, and no other file is being updated alongside this one. So I am probably aligning this caller with helpers that were already renamed, not changing any utility. I should still confirm that the new methods take the same arguments and mean the same thing.

The fix is a straight swap of the method names. The clone has to stay before the nickname is filled, so the nickname lands on the copy and not on the entity DataManager returned. Both the mPeerList branch and the fallback branch need the same update, or one path will break. A test should check three things: the current user shows the group nickname, DataManager's entity is left unchanged, and the resulting list is sorted.